Each time the export dialog asks the report manager which account reports to list, a database session appears to stay open afterwards. When the list is refreshed repeatedly, the sessions build up and can use up the pool or lock the embedded database. Listing a report for export, such as account report 9 (ZW001), should leave the number of open sessions unchanged, and the report should still appear in the list.

The only change is a new test, with no production code changes alongside it, so I am pinning the current behaviour of hidenAccountRpt on the LTRptManageService bean. For a report with reporttypeid 1 it probably looks up the report's data source to decide whether to keep it. That lookup is where a connection or session could be opened and never closed. The test needs to show that calling it repeatedly does not grow INFORMATION_SCHEMA.SESSIONS. I take the count through ClientUser.db() before the loop and compare it with the count afterwards. Any held-open session then shows up as a mismatch.

I run the call three times, each with a fresh single-element list holding an LtReportDTO with reportid 9. A single call could be hidden by pooling or reuse, while a leak that happens on every call will push the count up. Each call must also return exactly one report, because ZW001 has its data source and the dialog keeps it. That check stops the test from passing on a path that filters the report out early and skips the lookup. I also need the LtReportDTO import. Whether the service really releases its session still needs a look in the implementation.